In `ClientApi.isTipsVersionChanged()`, the local result variable is called `bSame`, but it holds true only when the built-in tips version is strictly newer than the saved one. So "same" reads as the opposite of what it means, and anyone changing this method can easily misread the comparison. The name should say what the value means. Behaviour must not change.

The method reads the saved tip version from the "setting_config" preferences. It returns the result variable early, as false, when `context` is null or when either version string fails `isValidVersionStyle`. It then strips everything from the '-' onward and compares the two versions part by part. It sets the variable to true and returns as soon as a part of the built-in version is greater than the saved one. It sets false and returns when a part is smaller. If the loop finishes with no difference, it returns false. The existing comment already says that true means only "strictly newer", yet the variable is called `bSame`, and that contradicts both the comment and the method name.

I'll rename it to `changed`, which matches `isTipsVersionChanged`. I'll rename it rather than restructure the method, for example by returning the literals directly, so that this stays a pure rename that is easy to review. Every assignment and return keeps its exact value, and the comment still describes the result correctly. The variable is local, so nothing else needs to change. Existing tests should keep passing: a null context gives false, an older saved version gives true, and equal versions give false.